The store tests have two gaps. The store detail check never confirms that the picture carousel on the detail screen gets its images; it only checks the text. The add-store check fetches the uploaded picture from a fixed local address and port. When the configured server lives elsewhere, that check fails or reads from the wrong server. It should follow the app's configured server.

In StoresTest the detail test opens ActStoreDetail and checks only the visible texts: the name, phone and address. It then clicks the phone button and expects an ACTION_DIAL intent. Nothing checks the image flipper with id DragChangeView, so a detail screen whose carousel never gets its pictures would still pass. I'll look up that view as an AdapterViewFlipper and assert that its adapter count equals 2, which is what the store fixture probably provides. That needs the AdapterViewFlipper import. I should confirm the fixture really carries two pictures so the expected count isn't arbitrary.

The add-store test reads row.s("pics") for the new shop and opens it under a hard-coded local address and port. That quietly couples the test to one server setup. The app already keeps its server address in com.mdx.mobile.Frame.INITCONFIG, so I'll build the URL from INITCONFIG.getUri() plus a slash and the stored path. That way the picture is fetched from whatever server the app actually uploaded to. I still need to check that getUri() has no trailing slash, so the joined URL doesn't get a doubled separator. The assertion that the stream reads more than zero bytes stays as it is.